The audit log repository's suspending load method is named `b`, which says nothing about what it does. That makes the continuation class and its comments hard to follow. Rename it to a descriptive name that callers will use, `loadLogs`, so the resume path reads clearly.

RepositoryContinuation stores the result and sets the sign bit on label so the repository knows it is resuming. It then calls back into the repository through `b`. The Javadoc on thisRef and the comment in invokeSuspend also say `b`, so every reader has to guess what that method is. Renaming the repository method to loadLogs and updating this call site and both comments fixes the readability without touching the state-machine logic. The sign-bit OR and the return of the call's value stay as they are.

The rename must also happen on WalletAuditLogRepository itself and at every other caller. Those probably live in other files, and I still need to check them, along with any reflection or string-based references to `b`. A test should confirm that a resumed call still reaches loadLogs and returns its result. One oddity needs a look: the class holds thisRef but calls through `this.repository`. I should check that the field exists and is the one that gets set.